The tile-entity renderers name their block-state local after the block, for example SpringbonnieProp or RightArm. That reads like a type, breaks Java naming conventions and differs in every renderer, which makes these near-identical render methods harder to compare and maintain. The local should have one consistent lowerCamelCase name across all renderers, with no change in behaviour.

In the Springbonnie prop renderer, func_192841_a fetches the IBlockState at the tile entity's position into a local called SpringbonnieProp. It returns early if that is null, translates to the block centre with y raised by 1.5, and, if the state has FACING, switches on it to pick the rotation axis. The capitalised local looks like a class reference. Each sibling renderer (RightArm, PuppetMask, Ribcage, PresentBundle, PiratesCove, LeftLeg, RightLeg, SecurityPuppetBox) uses its own variant, so the copies never read alike.

I'm renaming the local to state everywhere it is used: the declaration, the null check, the containsKey test and the switch. This is purely a rename, so the early return before the matrix push, the translation and the rotation cases stay exactly as they are. SecurityPuppetBox gets the same rename even though it has no null guard; adding one is a separate change. No new test is needed. It should be enough that the project compiles and that blocks render with the same orientation as before.